Several local variables in the main activity have short or misleading names that make the code harder to read. In the blur seek bar handler, the computed level is called `oldLevel`, though it is the new level derived from the current progress. The photo editor instance is a single letter, `p`. In both text-entry dialogs the input field is `tIn`. The permission helper in the utilities class names its result as if it only ever concerned storage. I would like these renamed to say what they hold. Behaviour should not change.

In the seek bar's stop-tracking callback, the code divides `progress` by 4 and stores the result in `oldLevel`. It then clamps anything below 1 to 1 and assigns it to `blurStrength`. Nothing about this value is old, since it comes from the progress just set. Next, it builds a `PhotoEditor` from `photoEditorView`, keeps it in `p`, and calls `setBlurBitmap`. In two dialog "done" handlers the code fetches the `EditText` as `tIn`, and an empty string returns early. The helper `appHasPermission` takes any `permission` string, yet it names the check result `hasStoragePermission`. That name is wrong whenever another permission is passed, and it reads like a boolean when it holds an int status.

My plan is to rename each one in place: `blurLevel`, `photoEditor`, `textInput`, and `permissionCheck`. The arithmetic, the clamp, and the comparison against `PackageManager.PERMISSION_GRANTED` stay exactly as they are. The two dialog handlers repeat the same lookup, so pulling it into a shared helper is tempting. That would go beyond a naming cleanup, though, so I keep the duplication and only rename it consistently in both places. Each name is local to its block. I have to update every use inside those blocks, including any later reads of `tIn` further down the handlers, which I still need to check.

These renames do not change behaviour, so no new test is needed. If the seek bar tests exist, they should still show that progress under 4 gives strength 1 and that 40 gives 10. A compile run would confirm that no old name is left over.